The badge code in NotificationsBadgeUtil still reads the current time through the old DateProvider class. The shared library now exposes that through DateValue instead. The badge count should keep working and the file should compile. Drip-lifetime expiry of messages should still use the current time in seconds.

NotificationsBadgeUtil decides whether a drip message is still inside its lifetime. For items where dateFirstSeen and dripLifetimeDays both hold, it computes now_seconds and subtracts the stored start_date taken from the message record. Today now_seconds comes from new DateProvider().getCurrentTimeSeconds(), cast to long. The library types are being renamed in the same effort, for example getSubFolder to getFolder and LibraryFileItem to FileItem elsewhere. The current-time source here now appears to be DateValue with getSeconds(), so the old import and call stop resolving.

The smallest fix is to swap the import and use new DateValue().getSeconds(), keeping the long cast and the rest of the timediff logic unchanged. I still need to confirm that a default-constructed DateValue means "now" and that getSeconds returns epoch seconds on the same scale as start_date. Otherwise the lifetime comparison would go wrong without any error. A test should pin down that a message past its drip lifetime no longer counts toward the badge, while a fresh one does.